The test helper Screen, which saves a rendered activity or view as a PNG, declares `throws Exception` on both save methods. Every test that wants a screenshot, including those in lambdas or helpers, must then propagate or catch a checked exception. The save methods should be callable from anywhere, with file errors still failing the test.

Today Screen.save(Activity, String) delegates to save(View, String). The view version measures and lays out the view to the window's display metrics if it has no size yet. It renders into a bitmap and writes it as PNG into a directory through a FileOutputStream in try-with-resources. The only checked exceptions come from opening and writing that stream, yet both signatures claim the broad `throws Exception`. Tests such as ArticleDetailNewActivityTest and SearchActivityTest now import Screen, and probably want to call it from callbacks or BooleanSupplier-style waits where checked exceptions don't fit.

I'll narrow this by catching IOException around the file write and rethrowing it as UncheckedIOException. A write failure still aborts the test with its cause. It just isn't forced on callers. The Activity overload then needs no throws clause either. Swallowing the error would hide broken output, so that's out. Callers that still declare `throws Exception` compile fine, so nothing else must change.